Today the password confirm page sends the password to its host only when the typed input reaches a length that the caller passes in. That is fragile, and the bar-code check's test skips the page's path by calling the host directly. The page should hand over the password when the password view reports it finished, and close with RESULT_CANCELED once it is hidden.

Right now PasswordConfirmPageFragment stores a password length in its arguments. onPasswordChanged compares input.length() against it before calling verifyPassword on the PasswordVerifyListener host. The second parameter of newInstance is really what the callers treat as the scene (5 for a sign pay, 6 for the bar code), so the length check is tied to the wrong number. Worse, the base fragment already passes a finished flag, so I'll rely on that and drop the stored length. That way the page doesn't guess when the password is complete. I'll keep the parameter but rename it to scene and document it. handleBackPressed and onPasswordHidden both end the activity, so I'll fold that into onPasswordHidden alone. This probably relies on the base class invoking it on back; I still need to check that.

The test should go through the page itself: onPasswordChanged("123456", true) has to reach the host. Then a level-5 PayException should still show error_tip under the password. I'm also removing the unused payToken on PayBaseActivity and RouterManager's record helper. Any remaining callers of those need a look.